ConfigStore has fallen out of step with the classes it depends on. The record builder it uses to schedule config refreshes, the ConfigEntry accessors it uses to match zones by BSSID and to tag removed entries with their group key, and the attribute map it reads from have all been renamed elsewhere. As a result the class no longer builds against them. I want ConfigStore to work with the current names and behave as it does today. That covers scheduling the refresh record, finding an entry by BSSID case-insensitively, diffing old and new zones, and marking removed entries.

Right now ConfigStore reaches into several neighbours by member names they no longer expose. When it schedules the refresh record, it sets `persistent` on the `Record.RecordBuilder`, along with `dirty` and a `baseOffset` taken from `settings.getConfigRefreshHours()`. When it looks up a zone by BSSID, and again when it diffs `newZones` against `oldZones`, it reads the key with `ConfigEntry.getId()`. When it flags removed entries, it calls `setGroup` with the map key. In the later switch it reads `attributes.attributesByName`. The surrounding renames across the project probably all land together. Other files already use `findEntry` instead of `lookup` and `enabled` instead of `isOpen`, so this class has to follow.

The fix is a straight mapping onto the current names. The builder flag becomes `enabled`, and the BSSID key comes from `getName()`. Removed entries get the map key through `setValue()`, and the attribute map is read as `attributes`. I am not adding compatibility aliases back onto `ConfigEntry` or the builder. That would leave two names for one thing and invite the drift to happen again. I also keep the control flow exactly as it is, so this is a pure rename with no behaviour change.

I still need to look at a few things. I should confirm that `ConfigEntry.getName()` really returns the BSSID, the same value the old accessor returned. The matching still uses `equalsIgnoreCase`, so case differences keep matching. I should also check that `setValue` is the slot that now holds what `setGroup` used to hold, since removed entries rely on it to remember which key they came from. The `builder.enabled` flag should mean what `persistent` meant, or the refresh record may stop surviving as before. The diff logic also depends on `oldZones.contains(newZone)` and `indexOf`, so `ConfigEntry.equals` probably has to stay keyed the way it was. Any other callers of the old names in this class or its subclasses need the same update.

A test should pin down four things. Saving the refresh record still produces a dirty record with the two refresh pairs and the expected base offset. A BSSID lookup finds an entry regardless of letter case. In the zone diff, an entry with a matching BSSID but different content comes out as UPDATED. And an entry present only in the old config comes out as REMOVED, carrying its map key.